Disappearing messages can't be sent today. A queued message only carries its text, media, sticker and reply, so any lifespan picked in the composer for the next message, or a chat's default, is lost before the outbox sends it. A chosen fade should travel with the message so it disappears as intended.

Right now InboxModel.send(conversation, body, resources, sticker, reply, resourceDetails) launches in viewModelScope and passes those values to app.history.enqueue with a fresh UUID. Then it clears the reply, shows the queue and schedules the Outbox. Nothing in that path carries a fade setting, so the composer-level send(body, reply) has nowhere to put one. I'll add an optional fade: JSONObject? defaulting to null on both sends and pass it to enqueue as a named argument. The default keeps existing callers, such as sticker sends, compiling and behaving as before. I'm not adding a second send variant or stashing the setting in model state, because the message itself has to carry it through the offline queue.

enqueue probably needs a new fade parameter stored with the queued row, and the outbox worker has to include it in the upload. Both still need a look. A test should pick a lifespan, send a message, wait for the outbox work to be enqueued, and check that the server receives the fade on that message. It should also check that a plain send still goes out without one.